Cancelling by URL misbehaves when nothing matches. Calling cancel with a URL that is neither running nor queued returns false, yet it still stops the worker task and runs the cancellation reporting, which can disturb the request in progress. It should leave everything untouched. Separately, if an application's response or error handler throws, the engine stops moving through its queue, and later requests are never started or answered. A faulty handler for one request should not stall the others. Responses must still arrive in queue order, and requests that really are cancelled must still be reported as cancelled.

In `cancel`, the engine first looks for the given URL among the running and pending requests and sets `isCancelled` if it finds one. After that it calls `mAsyncTask.cancel()` and `onCancelled()` whether anything matched or not. Only `mHttpClient.abort()` and the "Http Request cancelled" log line depend on `isCancelled`. So a call for an unrelated URL returns false but still cancels the task and starts cancellation reporting. I want all of that to happen only on a real match. I will move the task cancel and `onCancelled()` into the `isCancelled` branch, next to the abort. The other branch then only logs "No request cancelled". `cancel(null)` should still cancel everything and report each affected request with the cancelled error code.

The stall has a plain cause. The code that delivers a finished response calls `responseCallback.onResponse` or `onError` directly. Only after that does it start the next request, which is how handlers see responses in queue order. If a handler throws, that follow-up step is skipped and the queue stops. The cancellation path has the same weakness: an exception from one callback's `onError` escapes the reporting. I will wrap both deliveries in a try/catch for `Exception` and log it under `LOG_TAG`. I am keeping the ordering rule as it is, starting the next request only after delivery, rather than starting it before calling the handler, because moving that step would risk handlers seeing responses out of order. I catch `Exception` and not `Throwable`, so `Error`s still propagate. A cancelled result is still skipped during normal delivery, because `onCancelled` reports it. That check stays inside the guarded block.

This work sits alongside other fixes. `readData` now throws on read failures instead of silently returning partial data. `HttpAsyncTask` now marks itself running after it starts. Those should send read failures through the error path, which is now guarded. How that path behaves end to end still needs a look once everything is in.

The tests should pin down three things. First, a handler that throws after receiving the first of three queued responses must not stop the second and third from arriving, in order. Second, `cancel` with a URL that matches nothing must return false, and no callback may fire within a short wait afterwards. Third, the existing cancel-all case must still report both the queued and the hanging request as cancelled.